The dp-to-pixel helper in the validation package accepts only an Anko `_LinearLayout`. Screens that build their layouts in code need the same conversion for other views, such as a plain `LinearLayout`, and they call it as `dip`, `getDp` or `resolveDimension`. It should accept any view under each of those names and give identical results.

Right now the helper takes a `_LinearLayout` and reads its context. It checks that context with `Intrinsics.checkNotNullExpressionValue`, using the supplied parameter name, then returns `DimensionsKt.dip(context, value)`. Nothing in that body depends on the view being a `_LinearLayout`; it only needs `getContext()`. So the restriction is just the parameter type. Callers holding another kind of view, or using a different name, probably cannot compile against it. I'll add one implementation that takes `android.view.View` with the same context read, null check and conversion. `dip` and `getDp` become thin aliases that delegate to it, so the three names cannot drift apart.

Widening the existing signature is an alternative, but that would break a caller relying on the exact type. Overloading keeps it intact. When a call gets a `_LinearLayout` argument, overload resolution may pick the more specific existing method, but both paths compute the same value. `LayoutParamsDimensions` needs the matching `View` variants. A test should check that each alias returns `DimensionsKt.dip` of the view's context for a given value.